Three screens are missing from the menu: humidity level maintenance, humidity range level maintenance, and PCB master plan maintenance. The humidity screens belong under the bs1100 group beside the moisture-sensitive component baking screen. The PCB plan screen belongs under the bs2100 planning group. Users cannot reach these screens today, and the menus do not grant permissions for their backend operations. The PCB plan screen needs separate permissions for querying its data, importing or creating data, and splitting a plan. The screens should appear in a sensible order within their groups, and the existing entries should stay as they are.

The menu registration builds each entry as a MenuDto. An entry takes a code, a sort position, a title, the page path, and its parent group. Authorities are attached through addAuthority, and add registers the entry. In the bs1100 group, the baking-conditions entry bs1100.003 sits at position 7 and the pre-processing type entry bs1100.004 sits at position 10. That leaves positions 8 and 9 free, which suits the two humidity pages. In the bs2100 group, the last entry before the general MO section is the wplan entry. It carries several modify-mapped endpoint authorities plus a plain BsWplanModel authority.

For the humidity pages I follow the simple pattern of the baking-conditions entry. Each gets a single default authority on its model, BsDryLvModel and BsDryBeModel. Their page paths are bs/bsDryLv and bs/bsDryBe, and their codes are bs1100.015 and bs1100.016. I pick those codes on the assumption that the codes up to 014 are already in use. I should grep to confirm that neither code is taken.

The PCB plan page follows the pattern of the wplan entry. It maps custom endpoints to actions: getWplanPcbData under select, creatData under import, and bsWplanSplit under modify, plus the default BsWplanPcbModel authority. I bind each endpoint to the action whose meaning fits, and I do not lump them all under modify. The reason is that a read-only role should be able to load the grid without edit rights. I give it code bs2100.010 at position 22. I still need to check that position 22 and that code are not already used in bs2100. The endpoint paths must match the controller mappings exactly, including the spelling "creat". The three model classes need imports in the import block, and the model classes must exist elsewhere.

A test should check that all three menu codes register under their parent groups with the intended sort positions. It should also resolve each PCB endpoint to its expected action: getWplanPcbData to select, creatData to import, and bsWplanSplit to modify. Finally, it should check that bs1100.003 and bs1100.004 keep their positions and authorities.